PK seat cells currently record their settings changes through a list session object, so a seat's effects toggle and drawing offset never reach the room's shared seat-effects state. The PK panel should feed the same per-seat state that the regular mic seats use, keyed by seat id.

Today PkBodyBlock, like the PK panel composables PkBody, RankList and SeatItem, carries a ListSession down to each seat cell. SettingsUpdateAction then calls setRoomEnabled or setRoomEffect on that session. Kind 6 takes a Boolean, and any other kind passes the raw bits of a FloatBits. The room's seat-effects state lives in a ChannelHandle, and MicSeatsKt's SeatEffectsUpdate writes into its flag maps by seat id. So PK seats end up in a separate store that the rest of the room probably never reads.

Rather than bridge the two, I'm retyping the whole chain to ChannelHandle. That covers the PkBodyBlock field and constructor, RankListBlock, DispatchInvoker, LambdaBody's cast and the Kotlin PkComposables signature. SettingsUpdateAction then puts the Boolean into flagState and the FloatBits itself into altFlagState, both under seat.getSeatId(). SeatItem's click lambda also needs its consumed local typed properly. The flags passed down stay unchanged. A test should check that kind 6 and another kind land in the right map under the seat's id.